The home screen action handler does not compile against the current code. Its keyboard and navigation helpers are imported from a package where they no longer live. It also reaches into HomeFragment in ways that no longer match: a delegate-style `.value` on the promotions view model, and a screen-model builder that belongs to the companion. The home actions need to build and behave as before.

HomeActions dispatches on `index`. Case 1 calls `fragment.pendingAction()`. Case 2 refreshes promotions through `fragment.promotionsViewModel.value`. Another branch logs analytics with `fragment.homeScreenModel()`. The helpers `hideKeyboard` and `navigateTo` are imported from `app.extensions`. Sibling files are moving the same helpers to `app.dialog`, so I am pointing these imports there too. In HomeFragment, `promotionsViewModel` is a `by viewModels()` delegate, which already yields the view model itself, so `.value` is wrong. The screen-model builders such as `createReferralScreenModel` sit in the companion object, and HomeDialogActions calls them on the class. I will call `homeScreenModel` the same way, though I still need to confirm it lives in the companion.

An alternative is to add instance wrappers on HomeFragment, but that duplicates the companion API. Instead I am making `promotionsViewModel` and `pendingAction` non-private in the fragment so the action class can reach them directly. The `Activity.hideKeyboard` overload lands with the other extensions. I need to check that it resolves for the call here and does not clash with any remaining `app.extensions` copy. A test, or at least a build, should pin down that each index still fires its action: case 2 refreshes promotions and case 1 runs the pending action.